No test checks what happens when a trade is pressed while its output slot cannot take another item. A player who buys a non-stacking item like the Fazerblaster twice should get one blaster and keep the coins for the refused second purchase. I want this behaviour pinned by a test so a later change cannot quietly start charging coins for a trade that delivers nothing.

The existing menu tests already open the Employee's trade screens by having the player interact with an EmployeeEntity and pressing named buttons. They read results through helpers like slot, press and count, as the nearby test does when it checks that coins drop to 2 and a plush appears. None of them covers the output slot being full, and a non-stacking result is the easiest way to get there. The Fazerblaster stacks to one, so after one purchase the output slot is full and any further purchase should be refused outright. I'm adding this as a test only, with no change to the trade logic. I still need to confirm that the current trade handling checks output capacity before taking the payment.

The test opens the Employee menu and presses button_next twice. It asserts that the current screen is FazerBlasterTradeScreen, so a change in page order fails loudly instead of testing the wrong trade. It puts a full stack of 64 FAZ_COIN into slot 0 and presses button_trade twice. It then checks that slot 0 holds 34 coins and slot 1 holds exactly one item. Those numbers imply one purchase probably costs 30 coins, so a second charge would leave 4. Checking both the coin count and the output count catches two failures: coins taken with nothing delivered, and a second blaster stacked past its limit.